The game gift-certificate payment screen is out of step with the rest of the payment module. The shared category item model now names its fields differently: the payment method code and its group label have new names. The base activity's view-resource helper has also been renamed. Until this screen follows those names it will not build alongside the other payment screens. It should pick the method-"4" entry from the category list, look up its views and messages, and validate input exactly as before. Only the naming it relies on should change, so that all payment screens stay consistent.

The screen's setup walks the category list and compares each item's `code` to "4". On a match it copies `code` into `ttp4Code` and `value` into `ttp4Value`. The loop has no break, so the last matching item wins. If nothing matches, both fields stay null. After that, every widget is resolved through `this.viewRes.getId(...)`: the gift number and phone inputs, the inquiry and cash layouts, the price and cash texts, both term checkboxes, and the inquiry, reinquiry, pay and two detail buttons. The error toast in the catch block uses `this.viewRes.getStringId("ttp_msg_error_set_data")` and then finishes the activity.

The need comes from outside this file. `CategoryItem` now exposes the method code as `payMthd` and the group label as `payMthdGrp`. The resource helper the activities inherit is now reachable as `cTTPView`. The sibling screens are being moved the same way:
- the egg-money screen matches "9"
- the culture screen matches "3"
- the book screen matches "5" and used to take `item.name`, which now also becomes `payMthdGrp`

This screen has to follow, or it stops compiling against the model and the base activity.

I'm doing a straight rename rather than adding accessors or keeping old-named alias fields on the model or base class. An alias would leave two names for the same data and invite drift between screens. Every screen here reads the fields directly anyway, so matching that style keeps them uniform. I'm deliberately leaving behaviour alone:
- the "4" literal stays
- the last-match-wins loop stays
- the assignment order stays
- `ttp4Code` keeps holding the matched method code, and `ttp4Value` now holds the group value that used to live in `value`

The validation paths use the helper too. The gift inquiry handler rejects a gift number whose length is not exactly 18 with `ttp_msg_valid_gift`. The pay handler checks, in order:
- the same length rule
- whether inquiry was done (`ttp_msg_valid_inquiry`)
- whether the phone number is empty (`ttp_msg_valid_empty_phone`)
- whether both terms are checked (`ttp_msg_term_not_agree`)

Only the receiver changes, from `viewRes` to `cTTPView`. The message keys and the check order stay the same, so users see identical prompts. The static-style handlers reach the helper through the `game` reference, and that needs the same rename.

Beyond this file, the remaining payment activities and anything else that reads `CategoryItem.code`, `value` or `name`, or the old helper field, probably need the same treatment. I still need to search the project for leftover uses before building. I should also confirm that the server response parsing fills `payMthd` and `payMthdGrp`. Otherwise the "4" match silently finds nothing and both fields stay null.

A test should pin down a few things. With a category list holding one item whose `payMthd` is "4", `ttp4Code` and `ttp4Value` are that item's `payMthd` and `payMthdGrp`. With two such items, the last one wins. With none, both stay null. On the validation side, a 17- or 19-character gift number yields the `ttp_msg_valid_gift` string id. On the pay path, each later message appears only once the earlier conditions pass. A simple check that the screen's views all resolve to non-null after setup would catch a missed rename of the helper.